PictureSelectActivity is full of small lint warnings: a cast on the result of findViewById that is no longer needed, and an API-level check written with a bare number. They add noise and make the version check harder to read. It should be tidied to match WallpaperSelectActivity, with no change in behaviour.

In onActivityResult, after the MEDIA_GALLERY result, the code casts findViewById(R.id.editingImage) to ImageView. With a compile SDK whose findViewById is generic, probably 26 or later, the return type is inferred from mImg, so the cast does nothing and only triggers a redundant-cast warning. The layout listener compares Build.VERSION.SDK_INT to the literal 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. Build.VERSION_CODES.JELLY_BEAN has the same value and names the release, so the existing comment about API 16 still holds.

I am removing the same cast in WallpaperSelectActivity so both activities read alike. Neither edit changes behaviour, because the condition is identical and the inferred type is still ImageView. No test pins anything new, but a build and a quick gallery pick should still crop and save once.